The home screen's state reducers no longer compile against the current HomeState. Many reducer functions copy into property names the state class does not have, such as contentCards, showingQuickView, teaserCard, segmentData, pushedOffersContentURL and customerName. The pushed offer id is also read as if the offer could never be null. Every home event (content cards, account cards, quick actions, advisor contact, navigation, KYC banner and others) should update the HomeState fields the screen actually reads, so the home module builds and each event reaches the UI again.

Each reducer in this file is a HomeState extension that takes one HomeEvents subtype and returns a HomeState, usually a copy of the state. The logic is simple, but the named arguments to copy no longer match HomeState. The reducers write contentCards, replaceDamageCardSheet, accountCardsData, showingQuickView, quickActionSection, advisorContact, teaserCard, dashboardLocalNavigationDirection, segmentData, pushedOffersContentURL, offerGhostAccountList, preDebitCardUnlockData, cvCardHighlight, tertiarySheet, customerName and showKycBanner. The state declares contentCardItem, replaceDamagedCardData, accountCardsDataItem, accountCardsLoaded, actions, advisorInfo, teaserOffer, navToTab, ISMatchedSegmentPbImCco, nudgeOfferId, adobeOfferGhostAccountList, preDebitUnlockData, cvPageHighlight, tertiaryActionsSheet, grantorName and showKYCBanner. Until these agree, nothing that depends on the reducer compiles.

I could rename the state's properties back to what the reducers expect. But the state class is what the composables, the view model and the UI dispatcher read, so that fix would spread much further. The smaller and more honest fix is to point each reducer at the field that already exists. I keep the values and the event fields exactly as they are. Only the target names change. A few of these names are awkward. ISMatchedSegmentPbImCco in particular is an unclear name, but it is the declared field, and renaming it is a separate job.

Two mappings need more care than a rename. First, reduceAccountCards used to set showingQuickView = true. The matching flag on the state is accountCardsLoaded, set alongside the list and loading = false. The doc comment above that reducer still talks about the quick view being shown in the same step. I should check that whatever shows the quick view actually keys off accountCardsLoaded, and reword the comment if it no longer fits. Second, the pushed offer's offer is nullable on the event type, so the id has to be read as offer?.id. When the offer is null, nudgeOfferId is set to null, which clears any earlier id rather than keeping it. The comment there says only the id is stored, and I'll update it to name nudgeOfferId.

The comment on reduceGrantorFetched stays true in substance. A missing grantorData or person still returns the state untouched, so an earlier name survives. It just has to say grantorName now. The name is still first and last name joined with one space, then title-cased as a whole. reduceKycContentBanner still turns the banner on, ends loading and never hides it. Only the flag name becomes showKYCBanner.

Outside this file, the UI lambda dispatcher clears a navigation field after it has been handled. It currently nulls navigationEvent, which does not exist either. It should null navToTab, the same field reduceNavigateToTab fills. That keeps "set on event, clear after handling" on one property. Other callers that read the old names probably need the same treatment, and I'll let the compiler find them.

For tests, I'd like one reducer test per event that asserts the renamed field receives the event's value. Beyond that, a few cases need pinning down. AccountCardsDataLoaded should yield the list, loading false and accountCardsLoaded true. GetPushedOfferContentUrl with a null offer should leave nudgeOfferId null. GrantorFetched with a null person should keep an existing grantorName, and "JANE"/"DOE" should become one title-cased "Jane Doe". The KYC event should set showKYCBanner true and loading false. The dispatcher's clearing step should leave navToTab null.